Several fragments use meaningless local and parameter names. Examples are `string1`, `iframe`, `query1` to `query4`, `holderCalendar`, and a boolean `view` in the home/menu button interface. These names make the code hard to read and review. Rename them so each name says what the value holds, and leave behaviour exactly as it is.

In this fragment, `concatStringWithChar` splits its first argument on "-". It returns the first piece, then the second parameter, then the second piece. That second parameter is named `string1`, which says nothing about its role. Its doc comment repeats the name. In the frame branch of the length check, the host's ruler value is held in `iframe`, which reads like an inline frame and not a length. I'll rename these to `insertion` and `frameLength` and update the doc comment to match. The split and the comparison against `mm` stay the same. I'm not fixing the need for a dash or the dropping of text after a second dash, since this is a rename only.

Other files get the same treatment. In the frame wrapper, the four Realm queries become thumb, left, center and right queries. The category adapter's holder becomes `cateHolder`. The `view` boolean on `showHomeBtn` and `showMenuBtn` becomes `show`. Parameter names don't bind implementers in Java, but implementers' own parameter names probably still need a look for consistency. Since nothing behavioural changes, existing tests should pass unchanged. A toast-message test for the "A-B" with "60" giving "A60B" case would guard the helper.